The generated Wire adapters in the trace-processor metric protos no longer match the Wire runtime we build against. They override a reverse-encoding hook under the old name, and some still call the old reverse per-field helper and the old sanitize entry point. The generated sources should compile cleanly against the current runtime and produce byte-identical output to before.

Each message adapter, such as the `Lmk` and `Process` adapters in AndroidLmkReasonMetric, has two encoding paths. The first is `encode(ProtoWriter, ...)`, which writes fields in declaration order, so tag 4 comes before tag 2. The second is `encodeReverse(ReverseProtoWriter, ...)`, which writes unknown fields first and then fields in the opposite order, because the writer prepends. In the current runtime, the reverse hook is an overload of `encode` that takes a ReverseProtoWriter. Other files also call `encodeReverseWithTag` per field, and one uses `Internal.sanitize`. Those calls need to move to `encodeWithTag` overloads on the reverse writer and to the top-level `sanitize`.

I only rename the hooks and keep each body exactly as it is. The step order is what makes the reversed bytes equal the forward bytes, so reordering anything would change the output. I also update the comment above the forward `encode`, because it points at `encodeReverse` by name. Since both methods are now called `encode`, it has to refer to them by writer type. Nested messages and repeated fields, such as `Process.ADAPTER.asRepeated()`, go through the same overloads. A test should encode a populated `Lmk` with processes, null fields and unknown fields through both writers and assert that the bytes are identical. It should also check a round-trip decode.